The NDRequest employee lazy getters currently import and cast to types that do not match what the rest of the app uses. They use androidx.lifecycle.I_2 and app.functions.Function0 where the surrounding view models and response listeners deal in MutableLiveData and Kotlin's Function0. Because of this, the holder factory in SystemLazyLiveDataGetter does not line up with its callers. It should expose the real lifecycle and Kotlin function types, so that the lazy fields and observers keep compiling and working together.

SystemLazyLiveDataGetter is a zero-argument factory on top of LambdaBase. Its getLiveData switches on index: 0 gives summary, 1 approved, 2 pending, 3 status, 4 history, and anything else gives rejected. Each branch calls getValue() on the matching Lazy field of SystemRequestViewModel, which builds the holder on first read, and casts the result to I_2. The class also implements Function0 from app.functions. Related code such as SystemResponseListener and ViewModelLiveDataProvider is moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0. If this getter stays on the old types, the lazy delegates that hold it and the callers that postValue on its result probably will not agree on a type.

I want the smallest fix. I swap the two imports, change the return type of getLiveData, and cast every branch to MutableLiveData. The index mapping, the default fall-through to rejectedLiveData, and the lazy-forcing behaviour all stay exactly as they are. I am not introducing generic parameters, because the neighbouring files keep the raw types too. The sibling LazyLiveDataGetter in the same package needs the same edit. Any other classes that still reference I_2 or app.functions.Function0 still need a look. A test should check that each index from 0 to 5 returns the same instance as the matching view-model field's getValue(), and that an out-of-range index returns the rejected holder.